QR codes built from non-ASCII text, such as Chinese, come out garbled when scanned, because the UTF-8 character set the code prepares is never applied. Separately, saving the bitmap to a file leaves the output stream open whenever writing fails. Both should behave correctly.

The QR method builds a `hints` map and puts `EncodeHintType.CHARACTER_SET` as "utf-8" into it. It then calls `MultiFormatWriter().encode` with only the string, format, width and height, so the map is built and thrown away. The encoder falls back to its default charset, which is probably ISO-8859-1, and that is why multibyte text breaks. The fix is to pass `hints` through the `encode` overload that takes it. I keep this map rather than adding a second charset mechanism. A test should encode a string of Chinese characters, decode the `BitMatrix` back, and check that the text matches.

In the save routine, `out.close()` runs only after `compress` and `flush` succeed. An `IOException` from `flush` skips the close and leaks the stream. I'm moving the close into a `finally` block, null-checked since `out` may never have been opened, and wrapping it in its own try/catch so a failing close doesn't throw. Try-with-resources would be cleaner, but I'm keeping the existing declared-outside-the-try style of this method. The method still returns `path` either way.